A BinaryBuffer built from an existing byte array can today come out empty, so the caller's bytes cannot be read back. Wrapping an array should always make its bytes readable. There should also be a way to copy the array, so that later writes into the buffer never change the caller's data.

Right now the three-argument constructor stores the caller's array directly. It sets writePosition to data.length only when hasData is true; otherwise writePosition is 0, the array is treated as scratch space, and nothing in it is readable. The no-arg constructor reaches the same path with a fresh 64-byte array and hasData false. That flag mixes two unrelated meanings, and callers who pass real data can get an empty buffer. I'm replacing the flag with copy. The given bytes are always readable (writePosition equals data.length), and copy decides whether the array is cloned before it is stored.

The no-arg constructor then can't delegate anymore, because its 64 bytes must start unreadable. So it sets data and endianness itself and leaves writePosition at its default, probably 0. Every existing caller passes a boolean in that position that now means something else, so each call site needs a look. Tests should check the following: available() equals the array length right after wrapping; the no-arg buffer starts at zero; with copy true, writing into the buffer leaves the caller's array unchanged; with copy false, the same array is shared.